The favorites screen is written against short, unclear names: the peek-and-pop popup type and builder, adapter refresh calls, fragment argument accessors, the context getters and the listener callbacks. They no longer line up with the readable names that the sibling screens (downloads, landscape player) now use for the same libraries and the shared listener interfaces. As a result, the favorites screen is out of step with the rest of the code and is hard to read or maintain. It should use the same readable API as those screens, and its behaviour should stay exactly as it is.

Today the favorites fragment stores its popup as a `d.h.a.a.c_2` and builds it through `c_2.g_2` with three overloaded `a(...)` calls. It refreshes its adapter with `d()` and `e(position)`, reads arguments with `i()`, sets them with `m(args)`, and gets the context from `d()` or `k()` depending on orientation. The click and remove callbacks are named `onVideoClick` and `onRemove`. The downloads fragment and the landscape activity now use `PeekAndPop` and `PeekAndPop.Builder` with `parentViewGroupToDisallowTouchEvents`, `peekLayout` and `build`. They call `notifyDataSetChanged` and `notifyItemRemoved`, and they implement `onItemClick` and `onItemRemoved` on `OnVideoClickListener` and `FavoriteListener`. This file has to follow them, or it will not match the shared interfaces.

The callback names matter most. In the downloads fragment, `onItemClick` and `onItemRemoved` carry `@Override`, so those are the interface methods. Here, `onVideoClick` has no `@Override`, so it would compile as an extra method. The abstract `onItemClick` would then be left unimplemented, and the anonymous listener class would not compile. I rename both callbacks. I keep their bodies the same: open the player with request code 444 and the extras "FromFav" and "Video", and on removal drop the entry from `favList`, notify the adapter at that position, and switch to the empty layout when the list becomes empty.

For the context getters, I keep the split that exists now. The landscape branch passes `getActivity()` and the portrait branch passes `getContext()`, matching the downloads fragment's mapping of `d()` and `k()`. I could unify them, but that would be a behaviour decision outside a naming cleanup. `i()` becomes `getArguments()` in `onCreateView`, and `m(args)` becomes `setArguments(args)` in the factory method. I write the popup type fully qualified rather than adding an import here. That keeps the field and the builder line self-contained, although an import like the one in the downloads fragment would work just as well.

The favorites query moves from `getAllVideos()` to `getVideos()` on `LikeDbHelper`. I still need to check that the helper exposes that name and returns the same list of `Video` rows. The null guard and the `Collections.reverse` around it stay as they are. `ApiClient.createPlayerIntent` is the name the downloads fragment now calls with a context, a list and a position, so the call sites here fit that use.

The edge cases stay as they are today. If the fragment is created without the factory method, `getArguments()` can be null, and an unexpected orientation still makes a tap do nothing, because only "landscape" and "portrait" are handled. The recycler view, adapter and refresh layout stay null until the 400 ms delayed setup runs. The removal callback still assumes a valid index in `favList`. I am not changing any of that.

A test should pin down the following. Favorites load in reverse order, and an empty result shows the empty layout. Tapping an item in each orientation starts the player with request code 444 and both extras. Removing the last favorite hides the list and shows the empty layout. The peek popup should still be attached to the recycler view with the `app_pop_view` layout. Beyond that, the file should compile against the shared listener interfaces without any leftover unimplemented method.